The settings and certificate screens have no plain composable for a header with a title and a subtitle beneath it, so screens that call for one cannot be built. Add a header composable that shows both texts stacked in a column with the given modifier.

ObjectUtils already holds plain versions of the composables the settings and certificate screens use, such as selectionField, which draws its title and then one button per item through PlainUi. A two-line header is missing from that set. The call site probably passes a title, a modifier of type s73, a subtitle, the composer and the usual changed and defaults ints. I'll make the method match that shape so callers stay as they are, even though the body ignores changed and defaults.

The body follows the existing pattern. It opens a column with the modifier, writes the title, writes the subtitle, and closes the column. I'm not adding layout or styling, because the other helpers here are just as minimal. A test should check the order: the title comes before the subtitle, both sit inside the column, and the column is closed. The other new effect helpers belong to separate screens and don't affect this method.